The view binding classes for SyncPhotoActivity and several other screens do their view lookups and click listeners through helpers in com.fenrano.api, called w60 and u60. Those names say nothing about what they do. They also tie the bindings to a package that isn't the ButterKnife runtime the bindings already depend on for Unbinder. I want these bindings to use the standard ButterKnife helpers directly, so they read like normal ButterKnife bindings and can be kept up without working out what the cryptic classes mean. Binding behaviour, error messages, and click handling must stay exactly the same.

Right now SyncPhotoActivity_ViewBinding implements butterknife.Unbinder but does its work through com.fenrano.api.w60 and u60. Going by the call shapes, w60.e(source, id, description) returns a plain View. w60.f(source, id, description, Class) returns a typed view. In the sibling UploadPictureActivity binding, w60.c(view, id, description, Class) casts a view that was already found. u60 is an anonymous listener base whose doClick(View) the bindings override. These line up with Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener in butterknife.internal. Those have the same argument order and the same overridden method, so I can map them one to one. I still want to check that the u60 base really debounces before I treat the swap as a pure rename, because that is probably the only place the behaviour could change.

I am swapping the imports and call sites rather than keeping w60/u60 as thin wrappers that delegate to ButterKnife. A wrapper would keep the unclear names around, and the point is to get rid of them. The description strings such as "field 'oneFile'" and "field 'promptRel' and method 'onClick'" stay as they are. ButterKnife builds its missing-view and wrong-type exception messages from them, so keeping them preserves the error text. The promptView handling stays the same. That view is looked up once, stored on target.promptRel and in promptView, and given the listener. The switch button, which has no activity field, is still kept in switchBtnView only so unbind can clear its listener.

The same swap is needed in the other bindings that use these helpers. That covers SyncTeamFragment_ViewBinding, UploadPictureActivity_ViewBinding (where w60.c becomes castView), and the new SearchTeamActivity_ViewBinding, which should be written against butterknife.internal from the start. After that I should search the project for any remaining references to com.fenrano.api.u60 or w60. If nothing else uses them, they can probably go. I also need to confirm that the ButterKnife artifact providing butterknife.internal is on the compile classpath, not just the annotations.

For testing, I want a binding test that inflates the layout and builds the binding. It should check that each field is non-null and of the expected type, that clicking promptView or the switch button calls target.onClick with that view, and that two clicks posted back to back only fire once, which pins down the debounce. After unbind, the fields should be null and the listeners cleared, and a second unbind should throw "Bindings already cleared." A layout missing one of these ids should still fail with a message that contains the field description.